SelectCategoryModel can't be supplied by the dependency injection graph today. Anything that needs it must build it by hand with a SpendLimitModel. It should be injectable like the other helper classes being moved onto constructor injection, so consumers can just request it.

Right now SelectCategoryModel has a plain primary constructor taking a SpendLimitModel. It builds the category picker rows, leaving out categories that already have a spend limit summary. Without an injectable constructor, the graph can't provide it, so any consumer must construct it directly or through a hand-written provider. Many other classes across the codebase are getting the same treatment at once: analytics wrappers, mappers, presenters, helpers. So this is part of a wider move to constructor injection, not a one-off.

I'm marking the existing constructor with javax.inject's Inject rather than writing a module provides-method. It is the lighter option and keeps the class self-describing. The catch is that SpendLimitModel must itself be resolvable in the graph. If it isn't, the build fails, so I need to check that. Any manual construction or old provider for SelectCategoryModel probably needs removing so there aren't duplicate bindings. Behaviour of getChooseCategoryListItems stays the same, so existing tests that construct it directly still hold. The useful check is that the graph compiles and can resolve the class.